The response converter's mapping from server message to typed error is fragile about a missing message. The generic "edu" rule depends on the compiler narrowing a nullable message inside a chained null check before it is passed to EduError. I want the message's nullability stated plainly and no reliance on that narrowing. Which error is thrown for each message must not change.

Right now `responseMessage` takes its type from `response?.message`, so its nullability is left to inference. The catch-all branch checks `responseMessage?.startsWith("edu") == true`. It then passes `responseNotification ?: responseMessage` to `EduError`, which only compiles if the compiler narrows `responseMessage` to non-null from that comparison. Whether it does probably depends on how `message` is declared and on the compiler version, so the branch is brittle. I'll give the local an explicit `String?` type. I'll type the edu-id array as `arrayOf<String?>` so the `in` check compares like with like. In the catch-all, I'll use `responseMessage.orEmpty().startsWith("edu")` and pass `responseMessage.orEmpty()` as the fallback.

I'm choosing `orEmpty()` over a `!!` or an extra `let` because behaviour stays the same. A null message becomes "", which does not start with "edu", so null still falls through to the later rules exactly as before. Inside the branch the message is known to start with "edu", so the fallback text is unchanged. The specific edu rules still sit above the prefix rule. A test should cover three cases: null message with no match, "eduSomething" with and without a notification (checking EduError's text), and the three listed ids still throwing EduApplicationNotFoundError.